The row holder for work sessions looks up its four text views (date, holiday badge, time range, incomplete marker) by raw integer ids. Nobody can tell from these numbers which view is meant. They also silently break if the resource ids are regenerated. The lookups should refer to the app's named view ids instead, the same way other list holders and adapters in the app are being cleaned up.

Right now WorkSessionViewHolder calls findViewById with the literals 2131231273, 2131231282, 2131231320 and 2131231284. It null-checks each result through Intrinsics and casts it to TextView. The numbers only mean something relative to one generated resource table. If a layout id is added or removed, the numbering can shift, and a lookup could then return null and trip checkNotNullExpressionValue, or fail the cast. I'm replacing them with R.id.tvDate, R.id.tvHolidayBadge, R.id.tvTimeRange and R.id.tvIncomplete. That needs an import of com.example.melrinex.R. Everything else stays as it is: the order, the null checks, the casts and the stored adapter.

I'm not adding a binding class or lazy lookups, because the holder's contract is to resolve once at creation and fail fast. The same replacement goes into the sibling holders, MixedListAdapter, ReportAdapter, TutorialPageAdapter, and the android.R.id.content lookup in PaddedContentActivity. I still need to confirm that each name matches the id the number stood for in the row layout, probably the work-session item layout. A test should inflate that row and check that all four fields come back as non-null TextViews.